The joint-account invitee intro screen's view contract is called IdentityView, which says nothing about the screen it serves and is easy to confuse with identity-verification screens. Give the contract a name that matches the invitee intro screen, so that the presenter, fragment and interface clearly belong together.

Right now JointInviteReadyPresenter extends StatefulPresenter<IdentityView>, and its attachView override takes an IdentityView. The fragment, JointAccountInviteeIntroFragment, implements that interface too. The interface only declares what this intro screen needs: showPhoneNumber, showIntro, and the members after them. So the generic name misleads. I am renaming the interface, and its file, to JointAccountInviteeIntroView, after the fragment. I do not want a typealias or a new interface beside the old one, because either would leave two names for a single contract. The methods and the CoreMarker supertype stay as they are.

In the presenter, only the StatefulPresenter type argument and the attachView parameter type change. Attaching still tracks JOINT_INVITATION_READY_VIEW, and phaseData must still be set before attach. The fragment's MvpFragment type argument, its implemented interface and its mvpView getter must change the same way. Any other code that references IdentityView probably needs a search. This is purely a rename, so compiling is the real check. Existing presenter tests should only need their mocked view type updated, and should still check that every attach logs the event again.